Several local variable names in the app mislead readers. In the main activity, the tweets button builds an intent called `goToStatistics` even though it opens the tweet list. The gps service intent also carries an awkward name. Similar mislabelled or capitalised locals appear in other screens. The names should say what each variable holds, with no change in behaviour.

In `main`, the tweets button's click handler builds an intent named `goToStatistics`, but it points at the `tweetlist` class. That name was probably copied from another handler, and anyone scanning for the statistics navigation would be misled. The alarm setup in `onCreate` names its intent `intentmyintent`. The receiver `gpsbroadcast` builds the same gpsservice action intent and calls it `service`, so I'll use `service` here too and the two places read alike. Both are plain local renames. The action string, the package, the `PendingIntent.getService` call and the `alarmManager.cancel(sender)` call all stay as they are.

The same cleanup is needed in sibling files. Intents in `statistics` are misnamed, for example `goToCards` for referees. Locals are capitalised like their types, such as `Speler Speler`, `Game Game` and `Message`. One list is named `spelers` but holds games. One latch is called just `friends`. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that tapping the tweets button still opens the tweet list.